In the test status dialog adapter's getView, the text view that shows each question number is named textView1. That generic name hides what the view holds and makes the state-styling logic harder to read. Give it a descriptive name that matches its role and the questionNo layout id, with no change in behavior.

In getView, the adapter inflates test_status_row when convertView is null. It looks up R.id.questionNo into a local called textView1 and sets its text from answerResponse.get(position).getAnswerNo(). It then styles the view by the state string in answerData: "answered" gets a green circle with white text, "review" gets a purple circle with white text, and "unanswered" gets a white circle with black text. Every other reference in the method uses the name textView1, which says nothing about the view's purpose. I am renaming the local to questionNo so it matches the view id and reads naturally in the branches.

This is a pure rename. The variable is local to getView, so nothing outside the method needs to change, and I only have to update every use inside it. I am deliberately leaving the logic alone, including the existing comment: a state string outside the three handled values keeps a recycled row's previous styling. Restructuring the three separate if checks or adding a default branch would change behavior, which is out of scope here. No new test is needed beyond confirming it compiles and that rows still render with the same colours for each state.